Picking the first tab in the daily and instant screens should always return the flipper to the first page. Today it only steps back one page, so the wrong page can end up showing, or the view can wrap around, when already on the first page or deeper in. Tab 0 should land on page 0 every time.

In DailyActivity, choosing index 0 calls flipper.showPrevious(). The comment beside it says index 0 returns to the first page. InstantActivity does the same with tabFlipper.showPrevious(), under a comment saying tab 0 flips back to child 0. showPrevious is relative: it moves back one child from the current one. If the flipper is already on child 0, it probably wraps to the last child. If it is more than one page in, it stops short of the first page. So the behaviour only matches the comment when exactly one page is showing past the first. The fix is to call setDisplayedChild(0) in both activities, which states the target outright. Adding bounds checks around showPrevious would keep the bug in other states. Other tabs, and the loading for any index other than 1, stay as they are.

In TabListsTest, the daily and instant tests already leave the list refreshed with pageIndex at 0. I'll extend each one: press back, select tab 0, and assert that flipper.getDisplayedChild() returns 0. That pins down the absolute landing, including the wrap case at child 0.